Two small bugs in the online service screen. When the page's share URL is empty or missing, the code still appends "?isShare=1", which leaves a bogus share link. And any non-http link, such as mailto or a custom scheme, triggers a phone-call permission request, even though only tel links need that permission. Both should behave correctly.

In the share handling, the first branch runs only when shareUrl is non-empty and already contains "?". The else branch catches everything else, including a null or empty shareUrl. So a missing URL becomes "null?isShare=1" or just "?isShare=1" (probably, depending on how the string template renders null). I am making the fallback run only when shareUrl is non-empty, and leaving an empty URL untouched. Restructuring the whole block would also work, but this keeps the existing comment's contract intact. A test should cover three inputs: "a?x=1", "a", and empty or null.

In the URL-loading callback, every URL not starting with "http" is stored in phoneUrl and gated on CALL_PHONE. Adding a url.startsWith("tel:") check to the permission condition means other schemes skip the request and open straight away with ACTION_VIEW. Tel links still ask for permission when it is missing. The permission result handler, which probably uses phoneUrl, still needs a look to confirm it only deals with tel links.